The phone verification fragments pass bare numbers to startVerification and compare onVerifyCodeResult types against bare numbers. Nobody can tell what 1, 2, 3 or 4 mean, or that 3 means two different things. The verification types should be named so the intent is readable.

In this registration step-one fragment, onVerifyCodeResult goes on to step two only when type equals the literal 3. The send-code path calls mVerifyCodeHandler.startVerification(1). The sibling fragments do the same with other literals: 2 for password recovery, 4 for phone binding, and 3 for changing the number. So 3 serves both as a request type and as the "validation succeeded" result. The comment in EditPhoneNoFragment already reads as if those are the same thing. Because the meaning lives only in each caller's head, it is easy to mix up the two roles of 3.

I'll give every use a named constant on VerifyCodeHandler. TYPE_VALIDATE_VERIFYCODE_SUCCESS covers the result check. TYPE_GETCODE_REQ_REGISTER, FINDBACK, CHANGE and BIND cover the request types. I'll update all four fragments together so no literal is left behind. An enum would be clearer, but it would change the int signatures of startVerification and onVerifyCodeResult, and I want to keep this change behaviour-neutral. Each constant must equal the literal it replaces, and a test should assert those values. The "Only type 3" comment here probably needs rewording too.